The inspection screen tests (risk notice, three-check, daily check, special inspection) click views and follow the screen each tap opens through helpers that live with the inspection tests. Those steps are not specific to inspections, so tests in other areas either copy them or reach into this package. I want tapping a view and picking up the next screen's intent to be shared test support that any screen test can use. The risk notice flow should then run through it with unchanged assertions.

Today RiskNoticeTest drives its flow with Inspect.click(activity, id) and Inspect.next(activity, SomeActivity.class). It taps radio_shi1 and tv_start and expects the "请选择风险告知内容" toast. Then it taps both again and takes the intent to AdvancedRiskSecurityNextActivity, checking warningItemId "11". On the notices screen it taps tv_start and follows on to SafetyInspectionActivity, checking that UserChiose is carried through. Click-and-follow is generic screen driving, yet it sits beside inspection-specific helpers such as Inspect.photo, Inspect.dialog, Inspect.toast and Inspect.danger.

My plan is to put the generic steps in a shared com.dalvebex.Screens class, next to TestServer. It offers userClick(activity, id), userClick(view) and next(activity, class). I'm naming it userClick and not just click because the helper should act like a real tap. Exactly what it checks still needs confirming in its body. I'm not moving all of Inspect, because toast, dialog, photo, extras and danger are tied to the inspection screens and stay where they are.

RiskNoticeTest, ThreeCheckTest, DailyCheckTest and SpecialInspectionTest all switch their click and next calls to the new class. DailyCheckTest also swaps Inspect.settle() for TestServer.settle(1000) and drops its unused shadowOf import. Any other callers of Inspect.click and Inspect.next in files I haven't opened need a look before those helpers are deleted. The tests' assertions stay the same: the toast text, the warningItemId extra, the first list row's text, and UserChiose being passed to SafetyInspectionActivity. If those still pass, the shared helpers behave like the old ones.